Opening a pass that has its own colour changes shared view backgrounds. After that, a later pass's card (laCard) no longer shows its own white and carries the previous pass's colour. Each pass details screen should tint only its own views, so passes don't bleed colours into one another.

Right now setSolidBackgroundColorOfView casts view.background to a GradientDrawable for buttons, or to a ColorDrawable for other views, and calls setColor on it. setStrokeBackgroundColorOfView does the same with setStroke on a GradientDrawable. Drawables loaded from the same resource share their constant state. Calling setColor or setStroke on the shared instance probably changes that state for every other user of the resource. So when a second activity is created, it inflates its card with the first pass's colour instead of the layout's white.

The cleanest fix is to call mutate() on the background before casting and tinting. That gives each view its own state, and the casts and colour values stay the same. An alternative would be to build fresh drawables by hand, but that would mean copying the corner radii and other styling from the layout. The test should open a coloured pass, go back, open a different pass, and assert that laCard's ColorDrawable colour is still Color.WHITE.